The helper class that bridges Unity and the Android side has become hard to read. Many methods copy a value into a throwaway local only to return it, and several names are unclear or misleading: a timestamp called activiTime_, a downloaded-file variable called dtcFile, a version array called vervs, and openThirdApp parameters whose names do not match what they appear to carry. We want this file, and the related SDK, preloader and activity classes, tidied so that names say what they hold and the code is shorter. Nothing callers see or rely on may change.

This class is mostly thin static wrappers. readFromResource, getWritablePath, getAvailableCapacity, createDir, createFile, deleteFile and listSubFiles each call into FileManager.getInstance(), store the result in a local such as ret or subfiles, and return it on the next line. getDeviceAvailableSpace does the same with freeSpace. The locals add nothing: no logging, no checks, no conversion. Returning the call directly says the same thing in half the lines.

The naming problems are more serious than the length, because they mislead whoever reads the code next. In the APK install check, dtcFile and dtcMd5 hold the file at filepath, the download we compare against the installed source APK. destFile and destMd5 fit the existing comment about "the download". activiTime_ is the moment setIsForeGround(true) was called, and isForeGround reports true only after more than 2000 ms from it, with 0 meaning not in the foreground. foregroundSince_ says exactly that. In getFileData, iret is the byte count from available() and becomes size. In the client-id builder, vervs becomes verParts. In openThirdApp the String parameter is named targetActivity and the int is named scheme. The names probably do not match what callers pass, so I am renaming them to scheme and appCode. This is a rename only. I still need to confirm the body's use of them before settling on the new names. The trailing return statements in that method do nothing and can go, and the try/catch stays as it is.

onSDKCallJSFunctionAsync copies data into a final dataStr only so the anonymous Runnable can capture it. data is never reassigned, so it is effectively final, and capturing it directly works as long as the build targets Java 8 or later. GameActivity's handlers need the same thing once I drop thisContext, retok and similar copies there. It should hold because finishPickSaveInternal's Runnable already captures its non-final success parameter. I could have kept the explicit final copies to be safe on older language levels. But the project already depends on effectively-final capture, so keeping them would just be noise.

The other classes get the same treatment. In SDKManager, jsonToHaskMap is a typo for jsonToHashMap and is private, so only its one caller changes. In FishPreloader, localUrl is a directory and becomes localDir. The FileInfo field md5 is filled from the manifest's "CRC" value, so calling it md5 is wrong, and it becomes crc. Any other use of FileInfo.md5 in that class has to be renamed with it, and I need to check for those. FileManager's explicit (double) cast goes away, since long to double widens implicitly. FishPlugin.setChannel gets a meaningful parameter name. NativeInterface, the login commands and LoginByTokenCmd.md5 lose temporary locals or get clearer parameter names. SDKExitCmd's local is named callback but holds the sdk value, so it becomes sdk. Its required get("sdk").toString() call stays, so the documented NullPointerException on a missing key is unchanged.

Edge cases to watch: none of these edits should change evaluation order or exception behaviour. getFileData still allocates from available() and logs the same message. The client id still formats fs[0], fs[1] and the three version parts with channel and subChannel. getDeviceAvailableSpace still falls through to its catch on failure. Renames of public static members could break Unity-side reflection or JNI lookups, so I am renaming only locals, private members, parameters and the FileInfo field md5, and leaving public method names alone.

Because behaviour should be identical, tests should pin it down. isForeGround returns false right after setIsForeGround(true) and true once more than 2000 ms have passed. It returns false after setIsForeGround(false). The client-id string comes out the same for a sample id. The MD5 helper still gives 32-character lowercase hex. A clean compile matters most, since it catches any lambda-capture or rename slip.